The properties of the editor's document-tab model have names that don't say what they hold. "tooltip" names where the text is shown, not what it is. "supportingText" hides that it is the file's directory, and "name" is vague. Please rename these properties so their meaning is clear, with callers updated to match. What a user sees and hears must not change: the tab label, the tooltip, the second line and the close button's spoken label all stay as they are.

Today `EditorDocumentTabView` reads `document.name` for the tab label. The tooltip shows `document.tooltip`, or falls back to `document.name` when that is null. An optional second line shows `document.supportingText` when it is non-null. The close button passes "关闭 " plus the name as `contentDescription` to `EditorIconButton`. The `EditorDocumentTab` data class is being renamed to `title`, `detail` and `directoryLabel`, so every read here has to follow. I'll rename the fields outright rather than keep deprecated aliases. Constructor parameters of a data class can't be aliased cleanly, and a partial rename would leave two vocabularies in use. The comment above the `TooltipBox` also describes the fallback in the old terms, so I'll reword it to title and detail.

The close button's argument becomes `label`. That assumes `EditorIconButton`'s parameter is renamed in the same pass, which I still need to check along with its other call sites. Everywhere that builds an `EditorDocumentTab` also needs updating.

Behaviour should stay identical. A null `detail` still shows the title in the tooltip. A null `directoryLabel` still produces no second line. The close label still reads "关闭 " followed by the title. Tests should pin exactly these three things: the tooltip falls back to the title, the directory line is absent when null, and the close button's accessibility label matches.